Search results and business replies are matched on bare numbers. The parameter search tags its list with 202, and its callback handles reply 206. The same numbers are repeated across several panels and fragments. Nothing ties them together, so a typo or a renumbering breaks things silently. These ids should be named, shared values that every producer and consumer refers to.

Right now ParamsSearchFragment calls mListAdapter.setId(202) so that panels listening for SearchSelectedEventMessage can tell a parameter pick apart from a site (201) or company (203) pick. Its onBizResult switches on 206 to pick out the site-parameter-list reply. The panels then switch on 202, 601 and 701. These numbers have to match across files by hand, and a comment like "Only results with id 206 are handled" is the only thing that says what they mean. Renaming them in one place while another file still uses the literal would leave the two sides out of step with no compile error.

I'm replacing each literal with a named constant: EventId.Search.PARAM for the adapter/event id, and BusinessId.User.MSG_REQ_SITE_PARAM_LIST for the reply id. I'm changing the other search fragments and panels at the same time so that producers and consumers share one definition. The constants have to keep the old numeric values and must be compile-time constants, or the switch cases won't compile. The 202-versus-206 split stays as it is. A test should check that picking a parameter still reaches the panels' PARAM case, and that the site-param reply is still handled.